The video-play presenter for downloaded tasks no longer compiles. It imports DownloadManager2 from a download4 package, but the rest of the project now refers to that class under app.download3, where its UpdateType is already imported from. Each share and export callback also assigns the inherited view field straight to a ShareActionView local, and the compiler rejects that assignment. The presenter should build again and behave as before: the export, copy, range and retry callbacks keep reaching the attached share view and still do nothing when no view is attached.

The presenter extends BasePresenter parameterised with ShareActionView. Every callback starts the same way: it reads the inherited view field into a final local, returns early if that local is null, and otherwise drives the view. This covers onExportSend, onExportMediaScanner, onExportCopies, onExportRange, onExportResult and onExportRetry. It also covers the methods inside the anonymous DownloadCopyTask.CopyListener and the progressListener, a TransferListener. The file also imports DownloadManager2 from app.download4.

Two separate things break compilation. The first is the import. Other presenters, the service and the retry handling all point at app.download3.DownloadManager2, and MainPresenter already imports app.download3.DownloadManager2.UpdateType. So the class lives under app.download3, and the app.download4 reference probably resolves to nothing. The fix is to correct that single import. Nothing else in this file needs to change for it, since only the package name is wrong.

The second is the view assignments. The compiler refuses to put the inherited view straight into a ShareActionView local. ImageAndVideoDownloadSelectPresenter and DownloadedFolderListPresenter have exactly the same problem with BookmarkView and AlbumListView. MainPresenter also extends BasePresenter raw. Taken together, this suggests that the view field in BasePresenter is probably not exposed as the type parameter, and is likely a wider declared type. I still need to look at BasePresenter itself to confirm the field's declaration.

The cleaner fix would make that field carry the generic type, and then none of the call sites would need anything. But that means editing the base class every presenter depends on, and it could ripple into raw subclasses like MainPresenter. Those may be reading view as something else. So I'll keep the fix local. Each read becomes an explicit cast to ShareActionView, matching what the sibling presenters get. I'm also rejecting a typed getter on BasePresenter, because it needs the same base-class change and every call site would still have to be rewritten.

On edge cases, casting null yields null, so the existing early return when no view is attached still behaves the same. The listener callbacks can fire on background or poster threads after the view detaches. They still copy the field into a local once before checking it, so the null check and the later calls see the same reference. A cast adds one new failure mode: if something other than a ShareActionView were ever attached, the first callback would throw ClassCastException instead of failing at compile time. The presenter's generic bound means attachment is probably always typed correctly, but I should check where the view gets attached. The same cast has to go into every read site, including those in the anonymous listeners, or the file still won't compile.

The other presenters, the service and the cloud-entry code need the same import correction, and the sibling presenters need the same view casts. Those go together with this file. Beyond a clean build, a test should pin down three things. Each export callback does nothing when the view is null. With a mock ShareActionView attached, the copy listener's onStart, onProgress and onCopied and the transfer listener's onStart, onProgress and onFileFinished reach that view. And onExportRetry still reaches the view when one is attached.